Version checks in the audio player toggle and in a couple of fragments compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 16. The @TargetApi annotation on the toggle class also uses a bare number. A reader has to remember which Android release each number means, and a typo in the number would go unnoticed. I want these checks and annotations to name the platform release they mean, so the intent is clear at a glance and they read the same way across the codebase. Runtime behaviour must stay exactly the same on every API level.

AudioPlayerToggle is annotated @TargetApi(12) and branches on Build.VERSION.SDK_INT four times. Two kinds of check use >= 11: the one that positions the handle with setTranslationX/setX while the drawer slides, and the ones that set the handle's vertical position and its x when the drawer is open. One check uses < 16 to choose between removeGlobalOnLayoutListener and the newer removal call. PoiDialogFragment and UserDrawerFragment use >= 16 to pick setBackground over setBackgroundDrawable. All of these work. The problem is only that the numbers carry no meaning for the reader.

I'll replace each literal with the matching Build.VERSION_CODES constant. 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, and 16 is JELLY_BEAN. These constants are compile-time ints with exactly those values, so the comparisons keep the same bounds and direction: >= stays >= and < stays <. That means no device changes branches. I'm not adding a helper such as an isHoneycombOrLater method. With only a handful of checks, inline constants keep each guard readable and lint can still follow them. A wrapper method can also stop lint from seeing the guard around the newer API calls. The annotation becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1). Build is already used in the class, so the import should already be there, but I'll confirm it in each file I touch.

Edge cases are the exact bounds. HONEYCOMB_MR1 must not be swapped for HONEYCOMB in the annotation, and the JELLY_BEAN check must keep its strict less-than. Other numeric SDK checks in the project probably exist and deserve the same treatment, so I'll search for them. There is no behaviour to test. A lint run should show no new NewApi warnings, and a build should confirm the constants resolve. A quick manual check of the drawer handle and the background-setting paths on one old and one new API level would confirm nothing moved.